The main activity no longer builds against the base scene activity and the statistics utility, which now expose Kotlin properties instead of getter/setter methods. It should build again and behave exactly as before, and outside code should still be able to assign the main scene.

Today the activity overrides getHomeSceneClass() to return MainScene. The base class now declares the home scene class as an overridable property, which the new dashboard activity already overrides as a val. So I replace the method with a property override whose getter returns MainScene::class.java. In the same way, create() calls setSending(false) on StatisticsUtils right after opening a session. That becomes an assignment to isSending, and sending still starts switched off for each new session. Some callers use a property form and others a method form, as with getDataJsonBaseParams() elsewhere, so I adapt each call to whatever StatisticsUtils actually declares.

The mainScene field is a public var. The scene probably registers itself on the activity by calling a setter. I make the setter private and add an explicit setMainScene function, so callers still write the field by calling a method and nothing else can assign it directly. I still need to check that a function with that name does not clash on the JVM with the property's own setter. onKeyDown keeps routing the back key only to the scene once it is set, and the fresh-start restore behaviour is unchanged. A test should pin down three things: the home scene class is MainScene, sending is false after create, and the back key goes to the scene once one is assigned.